The network-status check in GlobalVariables is exposed to callers as `isNetworkConnected2()`, an unclear name that reads like a leftover duplicate. Give callers a plainly named `isNetworkConnected()` check instead, with unchanged behaviour, so call sites read naturally and the odd suffix stops spreading.

GlobalVariables keeps the connection state in a private delegated property named `isNetworkConnected`, with a JVM setter name of `storeNetworkConnected`. Because that property takes the natural name, the public getter had to be called `isNetworkConnected2()`. The fix is to rename the backing property to `networkConnected` so the getter can be `isNetworkConnected()`. `setNetworkConnected` keeps its name and now writes to `networkConnected`. I am keeping the explicit function rather than making the property public, because Java callers like this fragment already call a method through `INSTANCE`, and the getter stays a one-line read.

Every caller has to move to the new name. That covers the Phone branch here, where the check decides whether to open an ACTION_DIAL intent, and the SplashActivity, MenuActivity and AccountDeleteActivity checks. A project-wide search for `isNetworkConnected2` should come back empty afterwards. There is no change in behaviour, so the build compiling is the main guard, and any existing tests that use the old getter need the new name.